On tablets, the popup window's height is computed as the screen height minus the vertical offset but is never applied to the popup, so it is not sized to fit the screen. Separately, if showing the popup throws, the app still treats that popup as current and in progress, which can block later popups. Tablet popups should get the intended height, and a failed show should leave no stale popup state.

In the tablet branch of LPPopupWindow, screenWidth is reduced by twice the horizontal offset and screenHeight by the vertical offset, but nothing hands the computed height to the popup. The other branch calls setWidth and setHeight with FILL_PARENT. So on tablets the height falls back to whatever default is set elsewhere. Calling setHeight(screenHeight) right after the subtraction applies the value that is already being worked out. I still need to check whether the width is applied somewhere further on. Here I only touch the height.

The second issue is in the runnable that calls showAtLocation. When it throws, the catch only prints the stack trace. PartnerApplication.currentPopupWindow and popupWindowInProgress probably stay set, so later popups are likely refused. In the catch I reset both, but only when currentPopupWindow is still this instance, so a popup that has since replaced it is left alone. A test should check that a throwing show clears both fields, that another current popup is left untouched, and that on tablets the height equals the screen height minus the vertical offset.